On a robot whose serial number differs from its did, the first-use guide on the controller screen keeps coming back. The robot list opens the screen by the serial number. The user walks the guide to the end, or ends it with "Get started", goes back, and opens the screen again. The guide shows up once more. This happens on both the DK4 and DU controller screens. A guide the user has finished should stay finished on every later visit to that robot. It should not depend on which identifier was used to open the screen.

When the guide finishes, `onFinished` in `BaseProtControllerActivity`, and its override in `DK4ControllerActivity`, call `GuideRobotScripts.saveControllerFlag` with `robotSn`. That is the identifier the screen was opened with, the `robotModel` extra, and the robot list passes the serial number there. The start-up flow probably decides whether to show the guide by reading the flag under the did; Dr935Manager is likely the reader but I still need to confirm that. So the flag is written under the sn and read under the did, and on a robot where the two differ the guide never counts as done. Existing tests missed this because they open the screen with "d1", where the name happens to match the did.

I want to save the flag under `robot.getDeviceInfo().did`, so the writer uses the same key as the reader. I could instead change the reader to use the sn. But the did is the stable identity of the robot, and the sn is only what this entry point happened to pass in. I'll change both `onFinished` methods, because the DK4 override saves the flag itself inside its `RobotState2.GUIDE` branch. Its comment needs updating too: it should say why the did is used and that the flag is still saved before branching, so both paths store it. Other places that read or write the controller flag by `robotSn` also need checking.

The tests set the robot's sn to "s1", map "s1" to the did in the cloud's serials, and clear the controller flag under both names while marking the water notice as seen. That way no stale flag under either name can hide the bug. The DK4 test opens by "s1", walks the swipe and "more settings" steps, goes back, reopens, and asserts that "Swipe to change the cleaning mode" is absent. The DU test's `open()` now passes `robot.info.sn`; it ends the guide with "Get started", reopens, and asserts that label is gone.